The video preview screen's view reference for the playback surface is named mTextureView, yet the view bound from R.id.video_view is a SurfaceView. The misleading name makes the playback code confusing and invites mistakes, such as treating it as a texture view. Rename the field so its name matches the real view type, and keep binding and unbinding working the same way.

Right now the binding class looks up R.id.video_view with Utils.findRequiredViewAsType, casts it to SurfaceView.class, and assigns it to target.mTextureView. The error label "field 'mTextureView'" names the same field. On unbind it sets target.mTextureView to null. So the field already holds a SurfaceView and only the name is wrong. Given that, a rename to mSurfaceView is the honest fix. Switching the layout to a TextureView would change playback behaviour, and I don't need that.

The binding class and the activity have to change together. In VideoPreviewActivity, the annotated field gets the new name, and every use of it in the player setup needs renaming too, probably including surface holder callbacks. If one reference keeps the old name, compilation fails, which is good because it catches anything I miss. I'll update the assignment, the error-message field name, and the unbind nulling so they stay consistent. Any other file that touches the activity's field directly also needs a look. To test, I'll open the preview screen, confirm the video renders on the surface, and check that leaving the screen still clears the reference without crashing.